Several places that join lists into strings call `CollectionsKtKt.o`. It is an unclear helper that takes nullable slots plus a trailing integer mask, such as 62 or 30, to mean "use the default here". Nobody reading these call sites can tell which separator, prefix, postfix, limit or truncation marker applies without decoding the mask by hand. I want every such join to state its full behaviour directly at the call, using the standard joining function, so the code is readable and reviewable. The output strings must stay exactly as they are today.

In this dispatcher, several branches take a list (body text, HTML text, v2 heading text, v2 link text) and drop nulls with `CollectionsKt.filterNotNull`. They then join the survivors through `CollectionsKtKt.o(list, sep, null, null, null, 62)`. The separator is either `text` or the empty string. The mask 62 has every bit set except the lowest, so only the separator is taken from the arguments. Prefix, postfix, limit, truncation marker and transform all fall back to their defaults. So each call is really "join with this separator, no prefix or postfix, no limit, no transform". Nothing at the call site says that.

The fix is to call `CollectionsKt.joinToString` with all seven arguments spelled out: the iterable, the separator, "" and "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and null for the transform. I prefer this over keeping the helper and adding comments, because comments drift from the mask. I also prefer it over a small local wrapper, which would just be another unclear name. With an explicit call, the values are checked by the compiler and visible to a reader. Once no call in this class uses `CollectionsKtKt`, its import goes.

Edge cases stay as they are. A limit of -1 means no truncation, so "..." never appears in the output. An empty list after filtering gives just prefix plus postfix, which here is the empty string. Nulls are still removed before joining, so the comment about ["a", null, "b"] becoming "ab" still holds. The `doubleQuote` fallback for link text still depends only on whether the list is null. The same mask-decoding applies to the other callers across the project. A mask of 56 means separator, prefix and postfix are supplied. A mask of 30 means separator and transform are supplied. A mask of 31 also defaults the separator, which probably means ", ", so that call has to name ", " explicitly. Each file except the one holding `SwitchFunction` then loses its `CollectionsKtKt` import. Whether any caller is left still needs a check before the helper can be considered unused.

A test should pin the exact strings. Joining ["a", "b"] with a given `text` separator should give "a" + text + "b". A list containing nulls should join only the non-null entries. The heading and link-text branches should concatenate with no separator. An empty filtered list should yield "". None of these outputs should ever contain "...".